In the BiciGpsDataProcesser wheel-distance path, the elevation and grade read from the elevation-grade calculator are never updated with the current trackpoint, so climb and grade values for these rides are stale or zero. They should reflect each incoming trackpoint.

In the wheel-distance branch, after mTotalDistanceExact and mTotalDistance are updated, the code reads getElevation() and getGrade() from elevationGradeCalc without ever passing the current trackpoint to it. So the calculator never sees new data, and the grade and elevation used further down are probably stale. The fix is to call elevationGradeCalc.calc with the trackpoint before those reads. The calc entry point probably takes a SourcePoint rather than a bare Trackpoint, and building a SourcePoint needs a Workout. Here I only have the trackpoint, so I pass a fresh, empty Workout. As far as I can tell, the workout only names the sources of the sub-points, which the calculator does not read, and I will leave a comment saying so.

I still need to confirm that the SourcePoint constructor and calc cannot fail on an empty Workout. The rule that skips climb and grade for the first 50 m keeps working as before. A test should feed trackpoints with rising altitude and check that the grade and elevation change from point to point once past 50 m.